The account screen and several sibling fragments no longer build against the shared helper and base APIs they call. Named arguments for the alert dialog helpers, the insets helper and the base fragment's toolbar config do not match the current signatures. The call sites should be brought in line so the module compiles again, with the screens behaving exactly as before.

In AccountFragment the info dialog passes the message to AlertDialogHelper.createSimpleOkAlertDialog as message. The delete-account dialog passes confirmAction and abortAction. The insets call uses isFitKeyboardActivated = false. toolbarConfig is declared as the nullable ToolbarConfig?. These names probably no longer exist on the helpers. The current parameters appear to be errorMessage, onPositiveListener and onNegativeListener. The insets helper's first argument I will pass positionally as false, so the call no longer depends on a name that may have changed. Narrowing toolbarConfig to non-null matches what the base class probably expects now, and the value is never null anyway. I could add aliases or overloads in the helpers to keep the old names working. But that leaves two spellings for the same thing, so I would rather fix the callers.

The semantics must not move. Delete still calls viewModel.deleteAccount(requireContext()) on confirm and does nothing on abort. Keyboard fitting stays off, because the margin already adds the ime inset. The same drift affects other call sites that I update together: the Compose navigateToDataPrivacy callback, RegisterWebInterface's navigateBack, FeedItemAdapter's constructor, and mapToFeedItems in LastRead and Bookmarks. A build plus a quick manual check covers it: the delete confirm still fires the delete, the info dialog still shows the text, and the bottom margin does not double.